The scan page has no way to tell the server what it just scanned. Today the scanner only hands the raw result back locally. It should submit the scanned result for the current user, and then return only a result the server accepts, or report that the scan failed.

UserApi is a Retrofit 1 interface with callback-style POST endpoints that take @Body request beans, such as updateGoldBalance. I need one more endpoint for the scan page that sends the user's uid and the scanned text. The reply is small: an errorCode and, on success, the result. Defining request and response bean classes for that feels heavy. Instead I use a form-encoded POST with two @Field parameters and a Gson JsonObject callback. That keeps this file to an interface method plus imports.

The callback in the scan activity has to treat errorCode "0" as success and read result from the answer. Any other code, a null answer, or a RetrofitError should count as a failed scan. A missing errorCode field probably still needs a guard there. The server path is "/scan/submit". A test should pin down that the request is form-encoded with uid and result fields, and that the success and failure paths pass the right value back.